Mob spawner blocks do nothing: the block keeps no mob or delay, so dungeons and strongholds cannot set up their spawners, and no mobs ever come from them. Spawner blocks should count down and spawn mobs like spawner carts do, and keep their state when the chunk is saved.

Right now block 54 is a plain Block2 that creates no tile. MobSpawnerTileEntity holds a bare SpawnerLogic that knows nothing of its world or position, and the tile has no updateEntity, so nothing ever calls tick. The tile also has no save mapping. BlockContainer already puts the logic at a place for spawner carts, providing getWorld, getX/Y/Z and onEvent. I'd make the tile's logic an anonymous BlockContainer that reads the tile's world and coordinates. Its onEvent sends world.sendBlockEvent at the tile with the event type and 0, so event 1 (a spawn, which restarts the delay) reaches clients through the block. getSpawnerBaseLogic can keep returning SpawnerLogic, since BlockContainer extends it.

Elsewhere, block 54 needs createTileEntity to return a MobSpawnerTileEntity, and the tile needs a mapping under its class name so it is saved with its chunk. The BlockContainer doc should be updated to say it now covers the block's tile too. The logic reads world lazily, and world is probably null until the tile is placed, so that case still needs a look. A test should check several things: a placed spawner has the tile; with a player in range it counts down and spawns on the server; a spawn sends block event 1 at the spawner's coordinates; and the mob and delay survive a save and reload.